The cleaning screen's activity has collected compiler warnings and wasted work. It has an unused view lookup and import, a `clear()` on a list that was just created, and locals declared `var` that are never reassigned. Two log lines build a throwaway list only to count it. The ad-garbage section also regroups the whole ad path collection on every pass of its loop. I want this tidied so the build is quieter and the scan does less redundant work. The scan results, the log output and what the user sees must stay exactly the same.

The activity has several small problems that the compiler or a careful read flags. When the ad row is inflated for the adapter, the code looks up a `FrameLayout` by `R.id.frameLayout` and never uses it. That lookup is also the only reason the `FrameLayout` import exists. In `startScanning()` a fresh `arrayListOf` is cleared right after it is created. In the cache, residue and ad sections, the locals `data`, `appData` and `dataList` are declared `var` but never reassigned. The two "卸载残留" log lines compute `garbageList.map { it.path }.size`, which builds a whole list of paths just to read its length.

Most of these are plain and safe. I'll drop the unused lookup and its import. I'll remove the redundant `list.clear()` and change the never-reassigned locals to `val`. The log counts become `garbageList.size`. Mapping never changes the count, so the logged numbers stay the same. None of this changes behavior, and the warnings go away.

The ad section needs more thought. Inside a loop whose element exposes `it.key` and `it.value`, the code runs `adGarbagePaths.toList().groupBy { it.appName }[it.key]` on every iteration. That copies and regroups the entire ad path collection once per group, which is quadratic work done in the middle of a scan. The loop is probably iterating that same grouping of ad paths by `appName`. If so, `it.value` is already the list the lookup returns, and using it directly gives the same entries without regrouping. I still need to confirm the outer iteration source is grouped by `appName` and not by package name or some other key. If the keys differ, the substitution would silently change which entries end up in each `GarbageBean`. I could instead hoist the `groupBy` out of the loop and keep the lookup, but that keeps a second grouping alive just to recover data the loop already holds. Using `it.value` is simpler if the check confirms it.

Edge cases here are small. The old lookup could return null for a missing key, and then the `?.also` block was skipped. With `it.value` there is no null case, because a group from `groupBy` is never absent. The existing `isNotEmpty()` guard stays in place, so a bean is still added only for a non-empty list. The early `return emptyList()` checks on `isFinishing` are untouched. Whatever neighbouring files need in the same pass is the same kind of tidying and does not affect this screen's logic.

A test should pin down that the scan returns the same sections, beans and item counts as before, including ad groups where several paths share one `appName`. It should also check that `garbageSize` and the logged counts do not change.